The animation-part query reads backwards. The part's method that says whether a part has finished actually returns true while it is still playing, and the player's per-part check has the same inverted name. So every caller writes "not done" when it means "stopped playing", which confuses readers. The names should say what the value means, with no change in behaviour.

The part class keeps a playing flag and documents it as true while the part still plays: a looping part never ends, and a once-played part ends after its last frame's delay. Yet the accessor is called isFinished, and Player wraps it as isFrameDone. Callers such as the idle-part branch in Player, the reset branch for currentPart, and the offering and paint effects in MonkeyKingCanvas all test the negation to detect that a part has ended. The logic is right but reads as its opposite. I'll rename the accessor to isPlaying and Player's wrapper to isPartPlaying. isAnimating keeps its name and returns the same flag. Flipping the flag's meaning instead would mean inverting every condition, which risks behaviour changes. A pure rename keeps each condition as it is.

Every caller must move with the rename. That includes the rules test, which reaches the part by name through a reflective call, so its string literal has to change too or it fails at runtime rather than at compile time. The test should still check that a part drawn four times in one frame advances only once and still reports playing.